The AOD/Gear battery feature check reads the maker's platform version field from Build.VERSION directly. That field exists only on the maker's own phones, so the code cannot build against the standard Android SDK. We want it to build against the stock SDK. On devices without the field, the feature should simply report unsupported.

Today the support check in AODGearBatteryManager runs only when SharedCommonUtils.isSamsungDevice() is true. It then reads Build.VERSION.SEM_PLATFORM_INT as a plain static field, treats values under 100000 as unsupported, and also requires "aodversion" in the feature string. Because the field is referenced at compile time, the class needs a vendor SDK stub. The existing catch of NoSuchFieldError only helps at run time. I'll look the field up by name through reflection on Build.VERSION.class and read it with getInt(null). That compiles against the stock SDK, and the number reaches the same threshold check.

Reflection throws checked exceptions, NoSuchFieldException and IllegalAccessException, so the catch has to take ReflectiveOperationException as well. Then a missing or inaccessible field falls into the same log-and-return-false path as before. I'll keep NoSuchFieldError in the catch; it's harmless. A test should pin down that a device without the field reports unsupported instead of crashing, and that a value below the threshold still yields false.